The HUD's "Client tick" readout measures how often it gets drawn rather than how many client ticks actually run. When frames are slow it reports a low value even though the game is ticking at a full 20 a second. It should report real ticks per second.

Right now getTps samples System.nanoTime whenever it is called, which happens during HUD rendering, at most once per 50 ms. It turns the gap between samples into 1/seconds, capped at 20, and smooths it with 0.85/0.15. So it is really a frame rate: with 150 ms between frames it measures under 7, even if three ticks ran in that time. The fix is to count ticks. An END_CLIENT_TICK hook in BetterHudClient can call a new tick() that increments a counter and stamps the tick time. getTps then divides ticks by the time from the last sample to the last tick. Anchoring on tick time keeps a frame that falls between ticks from diluting the rate. The sampling window grows to one second so each sample covers many ticks, and the counter resets after each sample.

For the test in HudPanelTest, I drive frames with Launcher.frame(): 150 ms sleeps, three frames per step, eight steps. Then I parse the "Client tick" line, which I expect to be the fourth, and require at least 19. I need to check that the harness fires a tick for each frame, roughly as the test comment assumes. Smoothing starts at 20, so a slow ramp-up shouldn't pull the value below the bound.